The video player screens extend a class named `ac` from an unclearly named support package, and they call it through single-letter methods like `a(toolbar)` and `g().a(true)`. Nobody can tell what these calls do, and they break against the real support library API. The screens should use the standard AppCompat activity and toolbar calls so they build and read clearly.

Tab5Video imports `android.support.v7.a.ac` and extends it. In `onCreate` it calls `a(toolbar)`, then `g().a(true)`, then `g().a(titles[position])`. From how they are used, these are probably setting the toolbar as the action bar, turning on the up/back arrow and setting the title. I'll swap them for the named equivalents: extend `AppCompatActivity`, call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle`. Behavior should stay the same. I'm only renaming to the public API, not restructuring.

The same pattern appears in Tab2Video, Tab3video, Tab4video, Tab6video, Tab7video and Video, so they all get the same edit. Other activities probably need a look too. I leave the `pos` handling as it is: `getExtras()` must be non-null, and an out-of-range index still throws. A test should launch Tab5Video with `pos` 0 and check that the toolbar shows `titles[0]` with the up arrow enabled.